The content-description semantics lambda casts its receiver to n1.r_2, an opaque short name. The same Compose type is referred to this way across the codebase. Readers cannot tell what it is. The lambda should declare the real Compose semantics receiver type so the code reads clearly.

Today invoke in i1_2 casts its argument to n1.r_2 and checks it as "$this$semantics". It then calls setContentDescription with the captured String and returns Unit. The parameter name and the method call show that n1.r_2 is the Compose SemanticsPropertyReceiver. I will import that type and cast to it directly. The behaviour stays the same: one null check, one description set. I am not adding a wrapper or alias, because the goal is for the name to say what the object is.

The same cleanup probably belongs in other files as well. ViewTreeLookup's semantics case uses this cast too. Other short names such as e3.b_2 (CreationExtras) and j3.f_2 (SavedStateRegistryOwner) could get the same treatment. I still need to check that no other reference to n1.r_2 is left that would no longer resolve. A test should confirm that invoking the lambda on a semantics receiver sets the given content description and returns Unit.